The video club screen still relies on in-house helpers and accessor names that the rest of the app is dropping. It resolves its accent colour through our own colour helper, shows the date picker through the framework fragment manager, reads the purchase reply through old accessor names, and uses old names for the toolbar styling and the stored token. Other screens are moving to the support library and the newer names, so this screen should follow. Nothing the user sees should change: the date picker, the purchases list and the toolbar must look and work exactly as now.

Right now the date picker's accent comes from ColorResolver.resolveColor, and the picker is shown through getFragmentManager(), the framework manager, although the activity extends BaseActivity and already uses getSupportActionBar. The purchase callback reads response.getCode() and response.getBody(). The toolbar goes through MessageDisplay.setupToolbar, and the token comes from App.getToken(). Elsewhere in the project ColorResolver is being replaced by ContextCompat.getColor, TrackedActivity by BaseActivity, the image loader by Glide, and App.logScreenView by App.trackScreen. So this screen has to move to ContextCompat, the support fragment manager, ApiResponse's code() and body(), MessageDisplay.styleToolbar and App.getAccessToken, or it stops compiling once the old names are gone.

I use ContextCompat.getColor instead of keeping a thin wrapper, because the other screens use it directly. Switching to getSupportFragmentManager() only works if DatePickerFragment is a support DialogFragment, so I still need to check its superclass. Passing it the wrong manager will not compile unless show is overloaded to accept it, and then it could fail at run time depending on how that overload behaves. I should also check that resolveColor returned the same value as a plain colour lookup. Its name differs from the getColor the other callers used, and if it resolved a theme attribute the accent could shift.

The response handling must stay as it is. A reply that is not HTTP_OK, or has an empty body, only hides the spinner, and an OK reply with an empty list still shows the warning. A test should check that the picker opens with the accent colour and that the chosen dates reach loadPurchases. It should feed in a 200 reply with orders, a 200 reply with an empty list, a null body and a non-200 code, and check the list, the warning and the spinner each time. It should also confirm the access token is the one passed to the request.